The device entity can't tell the message and alarm features which cloud device it stands for. It has no device id, no serial (SN) code and no online state. So alarm queries, shares and channel messages can't be tied back to a device, and nothing can check whether that device is online.

Please give the device record these three facts, readable and settable like its other fields.

At present DeviceInfo carries an install location, a DeviceType and a channel count, the last two each with only a getter. The newer message work needs more than that. MessageBody for alarm queries, ShareMessage, MediaMessage, ChannelInfo and the cached ChannelLatestMessage all key on a deviceId string, and nothing on DeviceInfo matches it. I'm adding three plain fields with getters and setters: deviceId, snCode and an int status. They need setters because they are filled in after construction, probably from cloud responses, not fixed at creation.

I'm keeping status as a raw int rather than a boolean or an enum, so the cloud's code survives as is. I'll document that 4 means online. A default-constructed device has status 0, which reads as not online, and deviceId and snCode start as null, so callers must handle null. Whatever fills these from responses still needs a look. A test should check the round trip of each setter and getter and that a fresh instance reports status 0.